The AppSpecificData model exposes its custom data through an opaque map type named dda, not a recognizable immutable map. Callers and the generated builder and value classes cannot easily tell what they are working with. The custom data should be a plain Guava ImmutableMap<String, String> throughout the model.

Today AppSpecificData declares getCustomData as returning dda<String, String>. The static builder factory presets customData by casting ddo.b to the raw dda type, so the field has a value when the caller never sets it. The name dda says nothing about what the type is. I am switching the getter's return type, the import and that cast to ImmutableMap. I keep the raw cast and the ddo.b preset as they are, because whatever ddo.b holds has to satisfy the new type.

The abstract builder's setCustomData signature and the AutoValue builder and value classes must move to ImmutableMap together, or the overrides stop compiling. ReportInfo's dda and dcv getters need the same switch. I still need to check that ddo.b really is an ImmutableMap at runtime. If it is not, the cast fails when the builder factory runs.

A test should build an AppSpecificData without calling setCustomData and confirm that getCustomData returns a non-null ImmutableMap. This matters because equals and hashCode dereference customData without a null check. The test should also confirm that a map passed to setCustomData comes back unchanged.